The network model classes annotate their JSON field names with `b_2`, imported from `ua`. It is unclear what that annotation is or whether the JSON library reads it. The wire names like "codigoSituacao" and "dataLiquidacao" need to be declared with the JSON library's standard field-naming annotation, across the discharged-term models and the other request and response models. Then the mapping is readable, the JSON library picks it up reliably, and the server field names stay exactly as they are.

Today the models map Kotlin properties to Portuguese JSON keys through `@b_2("...")`, imported from `ua`. In this file that covers `Term` (situationCode, situationDescription, expectedIssueDate, documentReleaseDate, liquidationDate) and `RequestedTerm` (protocol, requestDate, serviceDate, email, resultMessages). The intent is plainly Gson field naming, so I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same string literal. I keep every key exactly as written, because any typo would silently turn into a null on deserialization. I am not switching to a custom naming policy or renaming properties to match the keys. Explicit per-field annotations keep the readable English names and change nothing about the wire format.

`pending` in `RequestedTerm` stays unannotated, since it is client-side state. The KDoc that mentions "b_2 name" should be reworded to "SerializedName" so it stays accurate. The hand-written Parcelable code doesn't depend on the annotation, so it stays as is. The same swap goes into every other model using `ua.b_2`: the Query, Body and Response classes, plus Cellphone, HomePhone and PlaceList. That includes the `value = "cpf"` named-argument form. After that I still need a project-wide search for leftover `ua.b_2` imports, and a check that Gson is a declared dependency. A test should deserialize sample JSON into `Term` and `RequestedTerm` and assert each field lands, and should confirm that serializing the Query classes emits the Portuguese keys.